Several UI tests point the app's requests at a different server base URL, either an unreachable address or a path the server doesn't know. Each does it by copying the same four lines of reflection into HttpUtil's private baseUrl field and setting it back afterwards. This repetition is noisy and easy to get subtly wrong. The tests should be able to swap the base URL and restore it in one line. The tests themselves should behave exactly as they do now.

Today HomeTabTest (twice), FinderTest and ProfileTest each look up HttpUtil's declared field "baseUrl", make it accessible, read the current value off HttpUtil.getInstance(), write a new value, and in a finally block write the saved value back. The new values are "http://127.0.0.1:1/" for the timeout case, or the old URL with "gone/" or "old/" appended for the error-reply cases. Every copy also pulls in the HttpUtil and Field imports. The tests already share a helper class, AppHost, which runs the host and has pullDown, so I'll put the reflection there once. I'm adding a static baseUrl that takes a UnaryOperator<String> mapping the current URL to the new one and returns the old one.

Passing a function instead of a plain string covers both kinds of caller. The append cases need the current value, and the fixed-address case ignores it. Restoring becomes baseUrl(u -> url) in the same finally blocks, so a failing assertion or exception still leaves the URL put back. The helper declares ReflectiveOperationException. The test methods probably already throw Exception, since the old inline code threw the same checked exceptions, but that still needs a look. After the switch I can drop the HttpUtil and Field imports from the test files that no longer use them, and AppHost gains those imports plus UnaryOperator. There is no new behaviour to test. The existing assertions on the timeout toast, the missing cache file and the "接口不存在" error toast should pass unchanged, and that confirms the refactor.